ArticlesByTagActivity, the screen that lists articles carrying a given tag, inherits from a base class whose name says nothing about what it provides. It also reads load failures through a helper object rather than the extension style the rest of the UI code is moving to. The screen should plainly extend the standard Dagger Android support activity and build against the current lifecycle ViewModel factory signature. This keeps injection readable and lets the screen build alongside its sibling activities, which are being moved the same way.

The activity currently extends `b_2`, imported from `f.a.i`. The comment on the injected factory says it must be injected before `viewModel` is first read, so the base class is what performs injection in `onCreate`. The unclear name hides that. Extending `DaggerAppCompatActivity` states the same contract directly. Injection still has to happen before the lazy `viewModels` provider runs `factory.create(tag)`, so the first read of `viewModel` must stay after `super.onCreate`.

The anonymous `ViewModelProvider.Factory` overrides `create` with `T : ViewModel?`. The lifecycle API it has to build against bounds `T` by a non-null `ViewModel`, so the override has to match that bound. The unchecked cast and its suppression stay as they are. In the load-state listener, `FailureResultExtractor.getFailureResult(loadState)` becomes `loadState.getFailureResult()`. It still returns a nullable result, so the `?.let` that builds `FailureStatus(it.error)` and shows the Snackbar behaves the same. If nothing has failed, nothing shows.

I still need to check that the `getFailureResult` extension exists in `ui.common.extensions` with the same semantics. The other activities, such as `StudyChallengeInputActivity`, `StudyGoalCollegeActivity` and `LikeUsersActivity`, get the same base-class and factory-bound treatment, so they build together. A test should pin down three things: the activity gets injected, the ViewModel is created with the tag from the launching intent, and a refresh or append error produces a Snackbar while a clean load does not.